The phone-size screen tests walk a group's page through its new-post menu, but they only cover the vote composer and the vote's post screen. The document-post screen is never opened, and in particular never shown after a file has been picked. That is the state where the screen has the most content. A layout that overflows or hides its controls on a small phone would go unnoticed there. The test for group pages should also open the document composer from the page's new-post menu, pick a file, and check that the screen is still usable at phone size.

Right now groupPagePostScreensAndWebPage sets up a group page and drains the activities the page starts on its own, such as its tutorial. It then calls NewPostLauncher.startPost with type 5, builds ComposeVote from the started intent, and goes on to the vote's post screen, a post's page and a web page. No other post type is exercised. I want the document composer, NewActivityPostDocument, covered the same way. I'll call startPost with type 3, using the same page, 17864, group and loaded group arguments. Then I'll build the activity from the page's next started-for-result intent, so it comes up the way the menu would open it, not from a hand-made intent. I'm assuming 3 is the document type. That needs a quick check against NewPostLauncher before relying on it.

An empty composer says little about phone-size layout, so I'll click the pick-file control (R.id.a2o). I'll take the intent the activity starts for a result and feed back RESULT_OK with a "filepicker.PATHS" string array list holding one path, "/sdcard/route-plan.txt". That drives the activity's real result handling, not some internal setter. The key and the list type have to match what the activity reads, which is probably a string ArrayList extra, so that needs a look too. ArrayList and Collections imports come with this. After the result, assertUsable on R.id.a_o checks that the control is laid out and reachable on a phone-sized screen.

I'll put this before the vote block, so the page's pending started-intent queue is read in order: the document intent is consumed before startPost(5) runs. I'll also update the method's Javadoc to list the document composer with a file picked.